MainActivity no longer builds against the reworked core component and the service types it hands out. Collaborators have new names. The component now exposes getter functions instead of properties. Several Java-style getter/setter pairs are now Kotlin properties. The view-model construction and several method names have also changed. The home screen needs to be wired to the current API so the app compiles again, with no change in behaviour. Back handling, the login and registration result routing, launch-source flags, analytics source handoff and state saving must all work exactly as before.

Today MainActivity pulls every collaborator from requireCoreComponent() through properties such as deepLinkService, authService and pushService, and types them with interfaces like IAdPort, IAnalyticsPort and IThemePort. It builds PushRouteHelper by hand from trackingService and userSessionService. It calls methods like handleBack, handleLoginResult, consumeBackPressed, saveInstanceState and the setCtaDisplayed/getCtaDisplayed pairs. The component and service layer has been reshaped, so none of these names resolve any more. The component now offers functions such as getRouteController(), getNavigationController(), getNightModeSettings() and getAppLaunchInfoHelper(). The services expose goBack, openGoogleLogin, openGoogleSignUp, isPurchaseInProgress, onSaveState and updateRouteExtras.

To keep the change contained, I'll alias the new types at the import (NavigationService as IAdPort, RouteController as IDeepLinkService, AnalyticsTracker3 as AnalyticsTracker, hide as gone, show as visible, and so on). The field declarations and every call site that only passes these objects around then stay as they are. Renaming every field and local would be cleaner, but it would bury the few real behaviour-bearing edits in a large rename. PushRouteHelper becomes an alias for AppLaunchInfoHelper, and the component now supplies it ready-made, so I drop the manual construction.

Several accessors turn into Kotlin properties, and the edits follow from that. AnalyticsSourceHolder probably now declares source as a var, so MainActivity overrides it directly and the explicit getSource/setSource go away. onStart then assigns currentFragment.source. fromName and analyticsSource become property reads. In onResume the old pattern, setCtaDisplayed(getCtaDisplayed()), becomes silentLoginManager.isEnabled = silentLoginManager.isEnabled and the same for receiptCheckManager. favoritesSyncManager becomes setChecked(isChecked()). This looks like a no-op, but I keep it on purpose because the setter may do work when it runs. appWorkflowManager's flag becomes a property assignment with the same launch-mode condition.

The ConfigurationViewModel constructor has a different parameter set. It takes confManager, updateManager, confUserWatcher, magazineService, userInfoService, prefetchManager, the rubrics, app-vars, embedded-content and dispatcher dependencies, and a ChangeViewModel built with its own new arguments. I pass getMainActivityListener() and getMainActivityBinder() there and also assign them to magazineService and prefetchManager. I need to check that the component returns shared instances, so the activity and the view model talk to the same objects. View lookups move to ActivityCompat.requireViewById. The lateinit fields are non-null, and a missing id should fail at onCreate rather than later at first use. I also add a small fun interface, InitialIntentLauncher, for the callback run after the tab bar's first load. Other code probably relies on it.

The edge cases to preserve are mostly about ordering. In onActivityResult, the fragment key must still be read before goBack, and goBack must run before openGoogleLogin or openGoogleSignUp. Codes 10 and 12 map to login and 11 and 13 map to sign-up. onBackPressed must still check the paywall first, then SwipeDismissible, then goBack. Only a true result from goBack closes the fragment captured earlier. Both onSaveInstanceState overloads must call onSaveState.

Tests should pin the request-code mapping and call order in onActivityResult. They should cover the three-stage back chain and check that the pending source is handed to an AnalyticsSourceHolder and then cleared in onStart. They should also check that each launch mode sets isEnabled, setChecked and isOpenSincePushAndDeeplinkAndUniversalLink as it did before. A check on requireViewById failing loudly for a layout without the expected ids would also be useful.